The paper-height helpers, applyPaperHeight on a ViewBinding and applyPaperMargin on a View, look up the paper height ratio and minimum height through the AppResources indirection. Other modules are dropping these wrapper classes and reading dimension values straight from the generated module R class. These helpers should follow the same rule, so that resource lookups are consistent across the codebase and no longer depend on the wrapper. Sizing and margin behaviour must stay exactly as it is.

Both helpers read paper_height_ratio through DimenUtils.getFloat and paper_min_height through getDimensionPixelSize, taking the ids from AppResources.dimen. They read paper_fixed_height from ResourceIds.dimen. Across the project, the same kind of lookups are moving to the generated R class. Bottom sheet types, the terms sheet, the linked-services dialog and the banner view all switch from their AppResources, ResourceIds, R2 or PayUiResources holders to R.dimen, R.string and similar. So I swap the import of app.design.AppResources for com.pririnor.payapp.R and point the two lookups at R.dimen.paper_height_ratio and R.dimen.paper_min_height. I also need to check that both names exist in that module's resources. The ratio in particular is a float stored as a dimen, and DimenUtils.getFloat has to keep reading it the same way.

I leave the ResourceIds.dimen.paper_fixed_height lookup alone for now. It comes from a different holder, and I'd rather not widen the change without confirming where that value lives. The logic is unchanged: the measured-size wait, the choice between the fixed and the proportional height, and the cast to MarginLayoutParams that throws ClassCastException. A check worth pinning down: with fixed height zero, a 2000 px view at a 0.4 ratio with a 600 minimum still resolves to 800. The top margin should come out the same as before for both the fixed and the proportional path.